The binding class for the shared question-title row (number text, question text, compulsory icon) has an unclear numbered name, LearnerFormItemBinding3, with a matching Impl3. It reads like a stray copy of the main item binding. Rename it to say what it binds, so the form item bindings that include it are easier to follow.

The title row binding is an abstract ViewDataBinding holding numberText, questionText and compulsoryIcon, plus a bindable mLearnerFormItem. Its concrete class is LearnerFormItemBindingImpl3. The numeric suffix is unclear. Next to LearnerFormItemBinding and LearnerFormItemBindingImpl, it suggests a variant of the whole item rather than the included title piece. I'm renaming both the abstract class and its Impl, constructors included, to a title-based name. I'm not adding a wrapper or alias, because a clean rename keeps one type name everywhere.

Every consumer that declares a titleInclude field has to follow. That covers the legacy item binding, the standard item binding and the text item binding: their fields, constructor parameters, the casts of bindings[...] in the Impls, and the onTitleChanged and onChangeTitleInclude handlers. Behaviour shouldn't change, since field order and binding slots stay the same. Any layout, mapper or factory that refers to the old names probably needs a look too. The main check is that everything compiles and that the title row still inflates and binds inside each item type.